The send-photo task in this camera photo preview screen still calls the progress-dialog task base class through its "2"-suffixed hooks, onResponse2 and setMessage2. The base class's hooks are now plain onResponse and setMessage, and other send-photo tasks use those names. This screen should match, keep compiling and keep working.

SendPhotoTask here extends the shared request-dialog task. Its constructor sets the dialog text with setMessage2 and calls setShowOnStart based on whether the window is active. onPostExecute passes the result to onResponse2. That override calls super.onResponse2, reads user_gid and posts the 100 ms delayed send to another activity's handler. The sibling tasks in the chat, burn-chat, burn camera, contacts and search screens are all moving to onResponse and setMessage. So the base class probably no longer has the suffixed names, and an @Override on onResponse2 would stop compiling.

I only rename: onPostExecute calls onResponse, the override becomes onResponse calling super.onResponse, and the constructor uses setMessage. I don't touch the delayed send, the user_gid read or the coreClient note. A check should confirm that after a send the dialog still shows the same message, gets dismissed by super, and the photo is still delivered after this screen finishes.